When the home fragment's menu setup runs more than once, it registers a fresh menu broadcast receiver on the application context. The earlier one stays registered, so receivers pile up and each broadcast reloads the menu several times. Only one receiver should ever be active.

Right now the menu setup in HomeFragment creates a new MenuReceiver, stores it in menuReceiver, and registers it on getActivity().getApplicationContext(). Only onDestroy unregisters it. If the setup runs again during the fragment's life, the reference to the old receiver is overwritten but the receiver stays registered. Because it was registered on the application context, it lives past the fragment and keeps reloading the menu. The filter also matches the sticky battery-changed broadcast, so each leaked receiver fires on every battery update.

The smallest fix is to unregister the existing menuReceiver, if there is one, just before creating and registering a new one. I keep the same application context so the unregister call matches the register call. Reusing the old receiver instead of replacing it would also work, but replacing keeps the setup path simple. I update the class comment too, since onDestroy is no longer the only place that unregisters.

I still need to check two things. First, that onDestroy clears or null-checks menuReceiver, so it never unregisters a receiver twice. Second, that getActivity() cannot be null at this point. A test should run the setup twice, send one "refreshMainListData" broadcast, and assert the menu reloads exactly once.